Our code talks to the SVGA animation player through method names that mean nothing to a reader: `SVGAParser.g.b()`, `u(...)`, `s(...)`, `o(...)`, callbacks `a(...)` and `c()`, and view calls `h()`, `c()`, `k(true)` and `d()`. Nobody can tell which call starts, stops or clears an animation without digging into the library. These calls should instead use the player's public, descriptively named API (shared parser, init, decode from URL or assets, complete and finished callbacks, start, stop, is-animating). That applies to the live gift and mount animations and to every other screen that plays SVGA. Animation behaviour must stay exactly as it is today.

In `LiveAnimView`, initialization gets the shared parser with `SVGAParser.g.b()` and calls `u(context)` on it. The big-gift path calls `c()` on `bigSvgaView`, then parses a URL with `s(...)` and a `ParseCompletion` whose `a(...)` sets a drawable and calls `h()`. It also attaches an `SVGACallbackImpl` whose `c()` removes the view from `bigContainer` and calls `k(true)`. The mount path works the same way: `o(key, ...)` for the asset bar, `s(new URL(keyMount), ...)` for the mount itself, with results stored in `svgaCache`. `removeMountAt` calls `k(true)` on both mount views.

The letters are the whole problem. The same letter means different things depending on the receiver. On `SVGAImageView`, `c()` stops playback. On a callback, `c()` is the finished event. On the parser, `s` and `o` are the URL and asset decoders. Keeping that mapping in my head across a dozen screens is error-prone. The library's readable names are probably what the dependency is meant to expose anyway, so the bare letters may not resolve against it.

I'll do a straight rename at each call site rather than add a wrapper around the parser and view. A wrapper would hide the letters too, but it would add a layer that every screen has to learn. The library's own names are already clear. The mapping I'm applying is:
- `g.b()` becomes `Companion.shareParser()`, and `u` becomes `init`.
- `s` becomes `decodeFromURL`, and `o` becomes `decodeFromAssets`.
- The completion's `a` becomes `onComplete`.
- On the view, `h()` becomes `startAnimation()`, `c()` becomes `stopAnimation()`, `k(true)` becomes `stopAnimation(true)`, and `d()` becomes `isAnimating()`.
- On callbacks, `c()` becomes `onFinished()`, `a(int, double)` becomes `onStep`, and `b()` becomes `onPause`.

Nothing else in the logic changes. The null guards, the cache lookups, the `.svg`/`.svga` suffix check and the eviction rule stay as they are.

The main risk is mixing up the two `c()` meanings. In the big-gift block, the `c()` before parsing is a view call and must become the no-argument `stopAnimation()`. The `c()` inside the callback must become `onFinished()`, with its `super` call renamed to match. I also need to keep `k(true)` as the boolean overload, not collapse it into the plain stop. Otherwise the evicted mount views in `removeMountAt` would behave differently from today. The comment next to the eviction logic mentions `k(true)` and should be updated to the new name so it stays accurate.

The same rename has to happen everywhere SVGA is used. That includes the download screen, `LuckyPkgHomeView` (where `d()` guards the stamp replay and the callback implements all three events), `AnchorRegisterGiftDialog`, `BaseMatchActivity`'s weather background and `LuckyPkgButton`. `SVGACallbackImpl` is presumably a project class, so its own overrides need a look too. If it still declares the old letter methods, the `super.onFinished()` calls here won't compile.

Compiling is the first check, because any missed site will fail to resolve. A test should then cover a few things:
- A big gift from a URL plays, and on finish the view is removed from its container and stopped with clearing.
- A mount entry plays both the asset bar and the URL mount, and a second entry reuses the cached entity.
- Adding a mount when three are already shown stops the evicted views.
- In the lucky-package stamp, a second tap while the animation is still running skips the setup and only runs the stamp view.